When the loading indicator is requested several times in quick succession, the earlier delayed requests are not cancelled. They can still fire and show stale or duplicate loading dialogs. Also, the loading dialog's show and dismiss callbacks do not reliably fire for the dialog's first appearance. Loading state should stay consistent so the UI never shows an extra or lingering spinner.

Right now, each call that schedules the loading dialog assigns a new 300 ms delayed Observable subscription to loadingRequest. It never disposes the one already there. If a second request arrives before the first delay elapses, the first subscription is orphaned and still calls showLoading with its old text and cancelable flag. It also can no longer be cancelled through loadingRequest. Disposing any pending loadingRequest before scheduling the new one makes the latest request win. Disposing an already-completed subscription should be harmless, so a null check is enough.

In showLoading, the dialog is built and shown in one step via the builder's show(). The setOnShowListener and setOnDismissListener calls come only afterwards and outside the try block. So onLoadingShown can miss the first show, and a failed construction would leave loadingDialog null before those calls. I'll build the dialog, attach both listeners, and then call show(), all inside the try. This assumes AppDialogBuilder has a build() method that returns the dialog without showing it; that still needs a look. A test should check that two rapid requests produce one dialog with the second message, and that onLoadingShown runs on first display.